The app's update check compares versions wrongly when version strings have different numbers of parts or multi-digit parts. For example, "1.10" compared with "2.0", or "1.2.10" compared with "1.3", can give the wrong answer. Users then get update prompts they should not see, or miss ones they should. Versions should compare numerically part by part, with a missing part counting as zero.

Right now simpleCheckVersionSuccess strips the dots from both the local versionName and the server's getVersionnumber(). It then parses each result as a single integer and compares them. So "1.2.10" turns into 1210 and "1.3" into 13, and the older build looks newer. Likewise "1.10" (110) beats "2.0" (20). This only works if every release uses the same number of segments with the same widths, which is a fragile rule to depend on. I'll split both strings on dots and walk the parts together. I stop at the first index where the parsed values differ, and I treat an index beyond a shorter array as 0. That way "1.0" equals "1" and "1.10" falls between "1.9" and "2.0".

I can reuse _LocalVersion and _ServerVersion as the current part values. The loop runs while they are equal, so the existing >= check and the upToDate() path below still work. A non-numeric part still throws NumberFormatException, which the existing catch handles by skipping the prompt, and I'll keep that behaviour. Tests should cover "1.10" vs "1.9", "1.10" vs "2.0", "1.0" vs "1", and equal versions.